The off-screen short version of the QR-code template poster renders wrongly. It is laid out at the wrong size, its poster image does not get the height computed from the picture's aspect ratio, and an empty text-position value from the template can crash or disrupt the bind. The short view must lay out at 320dp wide with its natural height, and its poster image must scale like the on-screen one. A missing position value should simply leave the text where it is.

Right now the off-screen shortView is measured by passing the raw pixel width from DensityUtil.dip2px and the view's own getMeasuredHeight straight into measure. Those are plain integers, not MeasureSpecs, so the mode bits are zero, which reads as UNSPECIFIED, and the height is whatever a previous measure left behind, probably zero. I want an EXACTLY spec for the 320dp width and an UNSPECIFIED spec for the height so the view reports its natural content height, which the following layout call already uses. Also, when the aspect-ratio code computes realHeight, it always writes into image_poster's LayoutParams, even when isShortView is true. So short_image_poster never receives the scaled height. I'll pick the target view based on isShortView.

In the position-parsing code, text.contains is called with no check. A null value from the template would throw, so I'll return early when TextUtils.isEmpty(text) is true. That matches the existing rule that unparseable values leave the position unchanged. A test should check three things: the short view's measured width equals 320dp in pixels and its height is non-zero, short_image_poster's height matches sh divided by scale, and an empty or null location string leaves the margins untouched.